The resource-string helpers in ResourceUtil are being renamed across the app: getString(R.string.x) becomes getStringRes(...) and formatString(...) becomes getFormattedString(...). The combo option adapter still calls the old getString for its "choose" and "must select" labels. It needs to call getStringRes, with the displayed text left as it is.

In ComboOptionAdapter, the description under each option package depends on optionQty. When it is positive, the text is the combo count, then R.string.choose, then optionQty multiplied by multiplier. Otherwise it is R.string.main_must_select. Both strings come from ResourceUtil.getString. Callers across the project are moving to getStringRes, as in OptionPackageAdapter, the dialog fragments and HangGetFragment, so this adapter has to follow or it probably won't build once the old helper is gone.

I could keep a deprecated getString alias, but that leaves two names for the same lookup, so I'd rather update the call sites. The change here is a swap of the helper name only. The signum check, the combos!! lookup and the multiplication stay as they are. I still need to search the rest of the project for remaining getString and formatString uses. A test should check that choose_info_tv shows the same localized text for both branches as before.